In the memory list view, pressing delete with no rows selected stops the list from refreshing, and it never recovers. With nothing selected, nothing should be deleted and the list should keep refreshing from the daemon as usual. The test should also cover this case.

The delete handler in the view works through delList. When there is an entry, it sends action 15 with that entry's address and waits for the daemon's reply before refreshing again. Refreshing is probably turned off for that wait through mReflash, and the reply path is what turns it back on. With an empty selection no message goes out, so no reply ever comes and mReflash stays false. The fix is an else branch that sets mReflash back to true. That is simpler than sending some dummy request or changing the reply path, and it leaves the non-empty delete path alone.

In deleteRemovesTheRowAndTheSelectedRows I first check that a refresh after the single-row delete still gives 4 rows. The daemon's list has to agree, because a refresh of a different length would select every row again. Next comes selectall, then delete with nothing selected. After that a refresh must still happen and leave 4 rows. The existing two-row delete follows, ending with the toast and 2 rows.